The float ball panel tests pass for the wrong reasons. Whether the panel counts as closed is judged only by nothing being shown under the "pay" tag. Because a popup is shown under that same tag, the test that opens a popup from the panel checks nothing useful. The bind-link test only prints its result and asserts nothing. I want both tests to actually check the outcome, so that regressions in the panel's links are caught.

Today `panelClosed()` returns true only when `findFragmentByTag("pay")` is null. The sidebar panel is shown under the "pay" tag, and so are the pay dialog and the popup dialogs. So a popup opened in the panel's place leaves a fragment under "pay". That makes the popup test's `assertTrue(panelClosed())` depend on the popup never appearing, which is the opposite of what the test means. I plan to redefine "closed" as "whatever sits under 'pay' is not a `FloatBallSidebarFrameLayout`". That stays true when nothing is there and when another dialog has taken the tag. I'll add a comment explaining the shared tag. I prefer this to picking a new tag for the panel, because the tag is probably chosen elsewhere in the SDK and this change is about the tests only.

With that in place, the popup case should state the positive fact: after following `wysdk://popup?url=...`, the fragment under "pay" is an instance of `PopupDialogFrame`. That needs the import. This pins both that the panel went away and that the popup took its place. For `wysdk://fb_bind` the test currently just prints value and fail. I'll assert that the awaited value is non-null, so a failed bind surfaces as a test failure. I still need to check that `assertNotNull` is imported, and that other callers of `panelClosed()` still mean "the panel is gone" under the looser definition.